The sync server client compares HTTP status codes against bare numbers such as 404, 401, 403 and 413. This makes the status handling harder to read and review. Use the standard named HTTP status constants wherever one exists, with no change in behavior.

Right now the response handling checks `status == 404` together with `notFoundIsOk` to return an empty string. `toRetCode` switches on 401, 403 and 413 (alongside 507), mapping them to `BAD_AUTHENTICATION`, `FORBIDDEN` and `SERVER_OVER_QUOTA`. The code already works with `HttpURLConnection`, since `connection.getResponseCode()` is used. Its constants `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_ENTITY_TOO_LARGE` are the natural replacements. They are compile-time ints, so they still work as switch case labels.

507 has no constant in `HttpURLConnection`, so it stays a literal next to the 413 case. I am not adding a local constant just for that one. The 200–300 success range check also stays numeric, because it is a range and not a specific code. Each constant has the same value as the literal it replaces, so behavior is unchanged. Existing tests covering 401, 403, 413, 507 and the 404-with-`notFoundIsOk` path should still pass as they are.